The club directory screens identify their RecyclerView row types with bare integers (1 for a club, 2 for the filters row, 3 for the empty-state club list, and so on), repeated across fragments, adapters and item classes. These must agree because the ConcatAdapters do not isolate view types, yet nothing ties them together. Give every row type and fixed row id one shared, named definition so the numbers cannot silently drift apart.

Today FindClubsFragment decides scroll lockout by switching on the concat adapter's view type. A 2 means the filters row, which locks out only when its bound DirectoryFiltersViewHolder says it can scroll. A 3 always locks out. With no adapters the fallback is -1, which matches nothing. Its span lookup gives one cell only to type 1 and the full row to everything else. The same 1 is hard-coded in YourClubsFragment, ClubSearchFragment, ClubListingAdapter and YourClubsAdapter. The 2 is in FindClubsAdapterWrapper, and 3, 4 and 5 are in DirectoryEmptyStateItem and DirectoryEmptyStateAdapter. Because types are not isolated, these must match exactly, and a mismatch would quietly break spans or lockout.

I'll put named constants in ClubDirectoryConstants, which already holds CountStyle. That covers the club, filters, count and empty-state types, the -1 fallback, and the -1L and -2L row ids. I'll replace every literal with them. Isolating view types in the ConcatAdapter would be the alternative, but then the fragments' checks against raw types would stop matching, so shared names are the smaller change. The constant values must equal today's numbers so behaviour stays the same. A test should check that club rows take one span, other rows take the full span, and lockout still triggers for the filters and empty-state list types.